Several Swing panels cap a row's maximum height at its preferred height. They do this by casting an already-integer value: `(int)` on `getPreferredSize().height`, plus a `(Dimension)` cast on `getMaximumSize()`. These casts do nothing and clutter the code. It should read cleanly with layout behaviour unchanged.

In PluginTreePanel, two rows added to a vertical Box take their maximum size, set its height to the preferred height, and set it back. The cast `(int)panel.getPreferredSize().height` is pointless because `Dimension.height` is already a public int field. The same cast appears on `panel1`. The same idiom shows up in ServerInstanceInfoPanel, which also has a `(Dimension)` cast on `getMaximumSize()`, and it appears four times in ActivitiesHistoryPanel. I want to drop the casts everywhere so the pattern reads the same in each place.

Removing an identity cast on an int, and a cast to the type the method already returns, changes neither the value nor the behaviour. The width limit and the `LEFT_ALIGNMENT` settings stay exactly as they are. I could pull the idiom into a shared helper, but that touches more code than a cleanup warrants. No new test is needed: the change only has to compile, and existing layout behaviour stays the same.